Market types, title-layout modes, unzip options and the request timeout are compared and passed as bare numbers across the app. An example is the store redirect in LogoActivity, which checks the market type against 2 and 1. Readers cannot tell which store or mode a number means, and nothing keeps the separate switches in step. Behaviour should stay exactly the same.

Right now goToStore in LogoActivity compares DEFINE.DEF_MARKET_TYPE with the literal 2 to launch the U+ "ozstore" intent and with 1 to open the T store "tstore" URI. XMLMaker switches on the same values 1, 2 and 3 to pick "tstore", "uplusstore" and "ollehmarket". InformationActivity checks for 0 and -1 to show the Play Store image. initTitleLayout gets 0, 1, 3 or 4 depending on the screen, the UnzipWithOptions calls pass 1 or 3, and RequestSender hardcodes 5000 in several places. I'll give these values names next to the code that owns them: market types, title modes and the timeout in DEFINE, unzip flags in ZipManager. Every call site then uses the name and keeps its value, so 1 must stay T store and 2 must stay U+.

Unzip option 3 seems to be a bitmask, so I'll write it as the OR of the delete-after flag and the filename-directory flag instead of one combined name. If the new names are compile-time constants, the switch cases still compile. While I'm in LogoActivity I'll also drop the redundant (View) cast on findViewById. Nothing should change at runtime, and a test should confirm that each market type still gives the same intent URI and store id.